When an identity number is validated with only a country or region and no document type code, and that region has more than one enabled document type with no format rules, the result is not reliably "个人证件号码格式无效。". It should be, so callers get a consistent invalid-format answer whatever the number of rule-less types.

The test fixture seeds three CN document types and one enabled type, HK01, in group 2, and HK01 has no rules. With a single type, `I18nServiceHelper.validIdentityCardNo(2L, null, "123")` already expects "个人证件号码格式无效。". The open question is what happens when a region has several enabled rule-less types. The helper probably takes the type lookup through a path that assumes one match or merges rules across types. With two types and no rules it may then fail in a different way, or even pass the number. The exact failure still needs a look in the service code.

I fix the lookup so that any number of enabled types without rules gives the same invalid-format message, rather than special-casing one type. For the test, I add a second enabled group-2 type, HK02, to the seeded records. The existing assertion, with a short comment, then pins the two-type case. The CN cases and the null or blank argument message stay as they are.